In the K-line indicator (target) chart, the start and end date labels under the chart axis are computed and drawn in one drawing path right after drawTargetBysize, while another method already works out the same two dates but never draws them. The dates should appear consistently whenever that second method runs, with the computation and the drawing kept together in one place instead of duplicated, so the labels stay in step with what is on screen.

Right now, the drawing routine resets t1 and t2 to empty strings, calls drawTargetBysize, and then works out the visible range's first and last open times from gpKlineList. When the list is longer than screen_num it offsets by screen_num and scoll_num; otherwise it takes entries 0 and 1. It then logs them and draws them in grey (#b6b6b6) at t_line_L minus half of t_line_L and at t_line_R minus t_line_L plus 8, both just below t_line_B. Further down, another method runs the very same if/else to set t1 and t2, but drops the results without drawing anything.

So the date logic lives in two places and only one of them puts text on the canvas. I'd rather keep the method that already computes the dates and have it do the logging, set the colour and draw the two labels, and take the duplicate block out of the first routine. The other way round, making the first routine call a shared helper, would still leave the second method computing dates for nothing. Whichever paths call the second method will probably show the labels afterwards, but I still need to check its callers to be sure the dates are drawn exactly once per frame and never left out.

Positions, colour and text size stay the same, since the same Paint p and coordinates are used; only the colour is set before the dates are drawn. The fallback branch still reads index 1, so a list with fewer than two entries needs a look, though I'm not changing that here. A test should check that both labels show the expected first and last visible dates, with and without scrolling, in both the long-list and short-list cases.